The home screen's template grid still wires its tap handling through a project-local listener class that is set by assigning the adapter's click-listener field directly, and it builds frame asset names through an old string helper. The rest of the app is moving to the FastAdapter library's own public API, so this screen should do the same. Tapping a template must keep doing exactly what it does today, including which of the two tap behaviours wins once the screen is built, so the old helper classes can be retired.

Right now `HomeFragment` fills a list of 33 `HomeQRItem`s, with names built by `StringHelper.concatWithInt`, then calls `setTemplatesAdapter`. That method attaches the adapter to the recycler and assigns `fastItemAdapter.onClickListener = new HomeTemplateClickListener(this, 1)`. Back in `onCreateView`, the field is immediately reassigned to a `HomeTemplateClickListener` with index 0. The index-1 listener survives only when `setTemplatesAdapter` runs from somewhere else, and the comments say this order has to hold.

I'm replacing the index-switching listener class with `fastItemAdapter.withOnClickListener` and a lambda for each path. The lambdas forward to two fragment-level handlers, `onCreateViewTemplateClick` and `onTemplateAdapterItemClick`, each taking the fragment, view, adapter, item and position. Named handlers say which path is which better than a magic 0 or 1. This matches how the other activities now use `withOnClickListener` and `withSelectable` on `FastAdapter`, instead of poking at the `selection` and `onClickListener` fields.

The string helper also becomes `StringFormatter.concatWithInt` with the same arguments, so the "frame_0000" names should not change. I still need to check that the new helper builds them identically. Casting the item to `HomeQRItem` holds because only those are added to the list. Because `withOnClickListener` probably replaces the listener rather than adding to it, the call order stays as it is: the call in `onCreateView` must still come after `setTemplatesAdapter`. A test should pin down that after `onCreateView`, tapping a template runs the index-0 handler and not the index-1 one, and that a direct `setTemplatesAdapter` call leaves the index-1 handler in place.